The batch photo screen's grid keeps showing old photos when a refresh returns an empty first page; the "no data" message appears on top of stale items. Network-error handling is also flaky. The error view sometimes stays hidden, and a failed "load more" skips a page on the next attempt. The grid should match the latest server state, and retries should fetch the right page.

Right now, when the page-0 response parses into a WorldBean with an empty data list, the code only makes `nodata` visible with the c_msg_43 text. The comment says the grid keeps whatever adapter it had, so photos from an earlier load stay on screen under the empty message. I want the empty branch to also call `setWorldView(worldbean)`. That builds a new adapter from the empty list, the same way the non-empty branch rebuilds it for page 0, so the grid is cleared. I'd rather reuse that path than clear the adapter by hand, and the comment should say the grid is emptied.

In the failure handling, the path where `worldbean` is null or has no data shows `neterror` only if `nodata` isn't already visible. After a previously empty result, a later network failure would then never show the error. I'll set `neterror` visible there without that check.

The other failure handler completes the pull-up but leaves `page` at its already-increased value, so the next load skips a page. Decrementing `page` there fixes that, as long as the increment really happens before the request; I still need to confirm that.

Tests should pin down three things. An empty page 0 after a populated load leaves zero grid items. A failure after an empty result shows `neterror`. A failed load-more retries the same page number.